The main counter screen needs to restore its saved state when it opens: the last counter and its count, whether sound and vibration are on, and whether the user is subscribed (which decides whether ads start). Today the preferences store can only record the last counter id and cannot read any of these values back, so the screen has nothing to restore from.

PrefsStore wraps a SharedPreferences instance. Its one visible writer stores the last counter id under lastIdKey with edit().putInt(...).apply(). It already keeps keys for the last count, sound, vibration and subscription, but nothing reads them and nothing writes sound, vibration or subscription. The new MainActivity needs all of them. It falls back to getLastId and getLastCount when its intent has no extras. It sets its sound and vibration icons from getSound and getVibration. It only initialises MobileAds when getSubscribe is not 1.

I'll add plain typed getters and setters on the existing keys, following the pattern already used for the last id, instead of letting callers touch SharedPreferences directly. The defaults matter. The last id and last count default to 0, and 0 for the id means "no saved counter", which sends MainActivity to the increment and top-value preferences. Sound and vibration default to 1, so they are on for a first-time user. Subscribe defaults to 0, so ads start until something sets it to 1. Those defaults are what a test should pin down, along with a set-then-get round trip for each setter.